Pinch-to-resize on the motion-area view only works when the layout width is 0 or match_parent. With a fixed dimension or wrap_content, no minimum size is ever recorded, so every resize is rejected. With dragging animation turned off, pinch doesn't work at all, because each two-finger move is committed as if the finger had lifted. Separately, a touch-down exactly on the far edge is not clamped the way a touch-up is. Pinch resizing should work with any layout size and either animation setting, and down and up should clamp edges the same way.

In onSizeChanged, minWidth and minHeight are set from the first non-zero size only when viewWidth, read raw from the XML attribute, is 0 or -1. A dimension falls back to 250 and wrap_content reads as -2, so in those layouts the minimum stays 0, and the 5x cap in handleMove then blocks every resize. I could widen the viewWidth test, but the raw attribute is a poor signal: it can't tell a real 250 from the fallback. What matters is whether a minimum has been recorded yet. So I'll test minWidth == 0. That takes the first real size once, and later size changes, probably including those the pinch causes, don't move the floor. I'll update the constructor comment so it no longer claims -1 drives that logic.

In onTouchEvent, ACTION_MOVE calls handleMove only when draggingAnimation is on. Otherwise it calls handleUp, which commits the selection and notifies the listener on every move. That is fine for a one-finger drag but breaks pinch. So when mode is 2, the pinch mode, the move should go to handleMove whatever draggingAnimation is. Single-finger moves with animation off keep the handleUp path.

handleDown clamps with > while handleUp uses >=, so a down at exactly viewWidth or viewHeight stays one past the last cell. Switching to >= makes it viewWidth - 1, matching handleUp. MotionAreaView gets the same minimum-size and clamping fixes. Whether its move handling needs the pinch-mode check too still needs a look.

Tests should cover several cases. A view with a fixed dp width should accept a pinch resize. With draggingAnimation false, a two-finger move should reach handleMove without notifying the listener, while a one-finger move still commits. A down at x equal to viewWidth should clamp to viewWidth - 1. A second onSizeChanged should leave minWidth unchanged.